When the system recreates the activity while a place's nearby bus stops are open, for example after a configuration change or a process restore, the rebuilt stops screen loses the place and shows nothing. It should come back showing the same place title and its stops.

Right now the forPlace and forDoorNumber factories set the place or doorNumber field straight on the new MajorResultsFragment. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Both fields therefore come back null. The map ready callback decides which request to run by checking whether place is null, so a recreated place screen probably takes the wrong path or fails to load anything. I'll keep the data in the arguments instead and read it back in onCreate. ESPlaces goes in as a Gson JSON string, which means I don't have to make the model Parcelable. The door number goes in as a plain string. Only one key is ever set, so the other one reads back as null. That keeps the existing null check working for both kinds of screen.

The test searches for a place, taps its row to open the place's stops, and then recreates the activity. According to my test comment, the tab puts a new More screen on top of the rebuilt stack, so I press Back once. The test should then assert that the screen is a MajorResultsFragment, that the title matches the place, and that the list text contains the stop names with their distances.